The repositories that wrap API calls cast each response's result to its model type by hand, as in `result as Portal?`, `as PlaybackInfo?` and `as List<Tile>?`, even where the type looks already known. The casts are noise, they can hide a type mismatch that the compiler should catch, and one of them is the only reason an import is needed. Returned values and null-handling behaviour must stay exactly as they are.

In ReplayRepository and its sibling repositories, each method gets a response through the shared call helper. It then takes `response.result` with an explicit nullable cast to a model type, which AppRepository unwraps to its `apps` list rather than returning directly. The portal, portal-content and tile methods return null unless `success == true`. The playback-info and portal-item methods throw ApiException only when the response or its result is null. The casts look redundant: the response type is probably already parameterised by the API interface's return type, so `result` should already have the right static type. I still need to confirm that the helper's generics actually carry that type through. If they do, dropping each cast is enough and the compiler checks the types instead of a runtime cast. Keeping the casts, or adding more helpers, would only keep the noise.

The success checks and the elvis-throw branches stay as they are, so null, failure and exception paths behave the same. The same cleanup applies to AvatarRepository, AppleTvPlusRepository and AppRepository. In AppRepository the AppTileResponse import becomes unused and goes. Tests should pin down the existing behaviour. A result with `success` false gives null for the portal and tile calls. A non-null result with `success` false still comes back from the playback and item calls. A null result throws ApiException.